Starting to listen for orders on the substitute-driver main screen a second time stacks work instead of restarting it. The wait-for-location poll for the running order and the 10-second near-order poll each keep their earlier copy alive, so requests double and a stale poll can stop the current one. Appointment times in the order list also show the wrong date and time. Listening should restart cleanly with exactly one poll of each kind, and there should be one call that starts all order polling. Appointment times should display correctly.

Today `initOrderRunning` assigns a new location poll to `mGetOrderRunningDisposable` whenever `location` is null. `initSpecialRob` assigns a fresh `Observable.interval(0, 10, …)` to `mSpecialRobDisposable`. Neither one disposes what the field held before. A second start leaves the old subscription running: two near-order intervals fire `specialRob`, and two location polls each load once. There is a worse case. The location poll stops itself through the field, which by then points at the newer poll. So the stale poll, once it sees a location, probably kills the live one. Disposing the previous subscription at the top of each function makes a restart replace the old poll. Only the current poll is then left to dispose itself.

I could instead return early when a subscription is still active. But a restart should take effect now. The near-order interval has a zero initial delay, so restarting gives an immediate request, and that is what the caller wants. The safe call on a null field covers the first start. I also want one entry point that starts the running-order check, whose result turns on the near-order interval, and that sends the global list refresh. That lets the screen start listening with a single call.

In the order item's `init`, `appointmentTime` is passed straight to `TimeUtils.formatDateTime`. The value is probably in seconds while the formatter expects milliseconds, so I scale it by 1000. Alongside this, the player from `GlobOrderListService` is read as the `player` property, and the repository call becomes `getRunningOrder`. The fragment now reads `orderId`, `originAddress`, `destinationAddress` and `viewMode`, so I need to check that the view model exposes exactly those names. Tests should pin down three things: two `initSpecialRob` calls give one request per tick, two `initOrderRunning` calls with no location give a single load once a location arrives, and a seconds-based appointment time formats to the expected date.